The class `SmbFileInputStream2` has an unclear name. The "2" suffix says nothing about what it does, which is open an SMB file and read a byte range from a given offset and size. It should get a descriptive name so callers and tests read clearly.

Today `SmbFileInputStream2` is a package-private InputStream. Its constructor takes a share, a key, an offset and a size. It opens the file through `share.openFile` with `GENERIC_READ` and `FILE_OPEN`, and then it tracks offset, size and position. The test suite exercises it in a few ways: a full read with offset 0 and size 0 returns the whole text, a read at offset 6 with size 3 returns "Wor", and opening a missing file throws an IOException. The "2" suffix hides all of this, and the real trait is range reading, so I'm renaming the class to `SmbRangeInputStream`. The file moves with it.

This is a pure rename, and the behaviour stays as it is. Every reference has to follow. That means the constructor, the test's three constructions in `SmbFilesTest`, and probably other callers in the package, which I still need to check. The existing assertions already pin down the range, whole-file and missing-file cases, so they only need the new name.